The base fragment refers to the event bus through single-letter names: class `c`, annotation `j`, and calls like `c.a().a(this)`. These are unclear and do not match the public EventBus API that the rest of the app is moving to. Fragment event registration, unregistration and the `onEvent` handler should read plainly.

Right now `BaseFragment` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.j`. In `onStart` it calls `c.a().a(this)`, in `onStop` it calls `c.a().b(this)`, and it marks `onEvent(EmptyEvent)` with `@j`. What these mean is unclear from the names alone. From the call sites, `a()` looks like the default-instance getter, `a(this)` like register, `b(this)` like unregister, and `j` like the subscribe marker. I'll switch them to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. That keeps the onStart/onStop lifecycle pairing exactly as it is, so subscription timing doesn't change.

The activities that post `UpdateMemberEvent`, `UpdateOrgDepEvent` and `UpdateOrgListEvent` call `EventBus.getDefault().c(...)`, and that needs to become `post(...)` to match. `ActModuleActivity` also needs the same register/unregister fix, plus the RecyclerView, LayoutManager and Glide calls it touches. Other files probably use the same pattern and still need a check. The registration call itself needs the `@Subscribe` to resolve, because EventBus probably rejects a class with no subscriber methods. A test should confirm that a subclass fragment registers in onStart, receives a posted event, and stops receiving it after onStop.